The storage-permission check that sets saveauthorization on first open compares against the bare literals 23 and -1. Readers have to work out that these mean Android M and "permission denied". The check should say that in named platform terms, with no change in behaviour.

Today, when the key_first_open flag reads false, the code computes saveauthorization. The check is SDK_INT >= 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE equal to -1, which yields 0, and otherwise 1. The comment above it already explains the meaning, but the condition itself depends on magic numbers. I want the condition to say what it means by using Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. That needs a new import of android.content.pm.PackageManager.

These constants equal 23 and -1, so the values don't change. Below API 23 the short-circuit still skips the runtime call, and a granted result (0) still gives 1.

I considered rewriting the test as "!= PERMISSION_GRANTED". That would change behaviour if any other return value were possible, so I'm keeping the exact equality against DENIED.

A test should pin down three cases: 1 on a pre-M SDK, 0 when the permission is denied on M or later, and 1 when it is granted.